When a LoginGetSessionInfo is parcelled and then unparcelled, it comes back with success always false. It also crashes on writing if loginSessionData is null. The object should survive a parcel round trip with its success flag and with or without session data, so results passed between components stay accurate.

Right now writeToParcel writes errorText, message and code, and then calls loginSessionData.writeToParcel directly into the same parcel. The success field is never written, so createFromParcel leaves it at its default of false. Writing also dereferences loginSessionData with no null check, and the read side always calls LoginSessionData.CREATOR.createFromParcel, so a missing session cannot be represented. The same class in another file has the identical layout and needs the identical fix. The two implementations have to agree if they ever exchange parcels, so I'll give both the same byte order.

The fix is to write success as a byte after code, then a presence byte, and then the nested data only when that byte is 1. The reader mirrors this exactly. I'm keeping the nested data inline instead of switching to writeParcelable because the existing code already writes it inline with writeToParcel and reads it back with the CREATOR. A marker byte is the smallest change that still allows null. The parcel layout changes, so anything that persisted or exchanged the old format probably needs a look. Tests should round-trip success set to true and false, loginSessionData set and null, and check that every string field comes back intact.